On the contract items screen, deleting an item leaves a hole in the item numbering. Items above the deleted one keep their old numbers. Adding several items in a row can also hand out a number that already exists, because the next number is guessed rather than checked. Deleting item 1 of a contract with items 1, 2 and 3 should leave items 1 and 2 with their amounts intact. New items added where a gap exists should get free numbers. Duplicate or missing item numbers break the contract's item list.

Today, after a successful insert with w_ispravak at 0, the form simply increments w_broj_stavke. Only after an update does it search the table again. If the contract already has items with a gap, for example 1 and 3, the blind increment walks straight into an existing number. I want the insert path to behave like the update path and call citaj_broj_stavke(). That routine is probably what picks a free number, and I still need to confirm how it chooses one in a gap. Re-reading costs one query per save and removes the guessing.

On delete, the two statements that run after the row goes both filter on brsta equal to w_broj_stavke. So they only touch the deleted slot, and nothing above it moves. They need to act on the higher items instead. The first should take everything above w_broj_stavke. The second should take everything above w_broj_stavke + 10000. That is probably a temporary offset so renumbering happens in two passes without colliding with the unique item key. I still need to check the statement bodies so the offset and the shift back line up.

The table is then rebuilt through citaj_podatke(). That probably reads the contract from p_sifpart and p_ugovor, so I set those from w_sifpart and w_sifugo first. Tests should pin two things. Deleting item 1 of U-93 should leave rows "1:200" and "2:300". Two items added into a 1/3 gap should get distinct free numbers.